The media picker only lists the device's albums. On a phone or emulator with no photos, there is nothing to add to a scene. The app's bundled sample images should show up in the browser and the edit panel's album menu as an album of their own. Picking one should add a working media layer to the scene.

The edit media panel's album menu and the media browser list one entry per device album, newest first. With the fake media store, the panel test expects two rows and clicks the second. Sample images already have uris like sample:sky?w=1920&h=1080 and labels such as "Sky (16:9)". However, nothing offers them as an album. Also, nothing that opens media through ContextProvider or MediaInfoCollector can resolve a sample uri, because those uris go straight to the content resolver.

I plan to offer the samples as an extra album after the device albums, rather than copying the assets into the media store. That keeps the uri stable. The size is taken from the sample info itself, because asset probing would return the source size, not the size the sample was offered at. ContextProvider maps sample uris to their samplemedia asset and leaves other uris untouched. The panel test then expects three rows, and clicking child 1 should still land on the same album. The browser tests' counts rise by one. A new test should pin down that picking a sample yields a single layer whose fillImage is that uri, with fillType MEDIA and missingMedia false.